The login screens import shared types under aliases: ChatMessageResult as Loaded, EmptyList as Idle, AppHelpers as ServiceLocator, and BLogoText as Logo. A search for the real type finds nothing in these files, and the alias names suggest meanings the types may not have. Idle, for example, is the value set while a login request is in progress. I want the login view models and screens to use the types' real names everywhere, so the code can be searched and read without decoding aliases. Behaviour must stay exactly the same.

In LoginVariantViewModel, the state flow _variants starts as LoginVariantScreenViewState(emptyList(), Idle, Loaded(Unit)). Idle is really app.feed2.EmptyList and Loaded is app.feed2.ChatMessageResult. Each login path does the same thing: OAuthCompleted, the redirect launch, factToken's AuthSuccess branch, and onOAuthResult's LoginSuccess branch. Each first sets authSubState to Idle and then calls loadAuthToken. When the outcome is known, loadAuthToken sets authSubState back to Loaded(Unit). The variant loader works the same way on subState: Idle before the job, Loaded(Unit) with the items once loaded, and ErrorResult(e) from the exception handler. The repository, the app holder and the session all come through ServiceLocator, which is only an alias for app.ui.helpers.AppHelpers.

The problem is purely about names. Someone who greps for EmptyList or AppHelpers misses these call sites. The alias Idle also says the opposite of how the value is used. The comment in loadAuthToken says the blocking progress ends once the outcome is known, and that is when Loaded(Unit) is written. So the "Idle" value is probably what the UI treats as the busy state. ServiceLocator suggests some kind of DI container, but every call is a plain static helper on AppHelpers.

I could rename the underlying types, or add typealiases with the nicer names. Both make the problem wider. EmptyList and ChatMessageResult live in app.feed2 and are probably used outside login, so renaming them touches unrelated code. A typealias keeps two names for one type, which is exactly the confusion I want to remove. Dropping the import aliases and writing the real names at every use site is the smallest change, and it cannot change behaviour. ErrorResult is already imported under its own name, so the file becomes consistent with itself.

The edge case to watch is name clashes. With the aliases gone, the unqualified names EmptyList, ChatMessageResult and AppHelpers must resolve to the app types. The Kotlin standard library has its own EmptyList in kotlin.collections. It is internal, and an explicit import takes precedence anyway, but I still want to check that nothing else in these files declares or imports a conflicting simple name. The same check applies to BLogoText in SendUserNameScreen, where the Logo() call becomes BLogoText().

The same aliases are used beyond this file. LoginPhoneViewModel uses ServiceLocator for the app context, the receiver registration and unregistration, the auth repository, the router and the diagnostics logging. SendUserNameViewModel uses it for the session and for the string resource in the initial hint. SendUserNameScreen aliases the logo composable. All of them switch to the real names in the same pass. Any other file in the project still importing these aliases needs a look, so that the code does not end up with a mix of both styles.

Since nothing functional changes, compiling is the main check. A ViewModel test would still be worth having to pin down the state sequence, because these names are easy to swap by mistake. The test should check the initial state. It should check that an auth path moves authSubState to EmptyList and then to ChatMessageResult(Unit) before the result is emitted. It should also check that loading the variants sets subState to EmptyList and then to ChatMessageResult(Unit) with the buttons from AuthProviders.buttonsByType. The initial state is built positionally, probably in the order items, subState, authSubState, so the test should also confirm which value lands in which field.